In the answer grid, when a typed numeric value falls below the question's minimum or above its maximum, validation fails silently. No message appears and the field does not get focus. The user cannot tell why they are stuck. Out-of-range values should bring up the usual invalid-value dialog listing the min and max, and focus should return to the bad field.

At present, each text field's value is trimmed, converted with NumberUtil.convertStringToDouble, and checked against getRangeMin and getRangeMax. A bound of zero or less counts as unbounded. The trouble is that both range checks return false right away. The block after them only runs when bRet is false, and that is where frmQuestion.showDialog is called with msgFrmQuestionAnswerInvalidValue and the min/max text, followed by txt.requestFocus(). Because the early returns skip it, range failures never show the dialog.

My fix has the two range checks set bRet to false instead of returning. The existing message block then runs, and I add a return false at its end. That keeps the "first bad value stops validation" behaviour, so only one dialog appears, for the first failing field. I could have copied the dialog call into each check, but that would duplicate the message building. A test should enter a value below the minimum and one above the maximum, and check that each shows one dialog and focuses that field. A value with a zero bound on a side should pass on that side.